The goal recurring transfer screens no longer build because the view model stops exposing its data model as a property that Kotlin callers can read directly. The fragment must compile again and keep showing the same initial rows and row actions as before.

In onCreateView the fragment reads viewModel.dataModel three times. It passes it to GoalRecurringTransferAdapter2 along with the context and the callback. It feeds it to getRowsToShow, and it hands it to recyclerAdapter.update, so the first rows appear before the observers emit. Those reads now fail because the view model probably offers the model only through an explicit getDataModel() accessor. Related code is moving the same way: callers use setShortcutsProfile instead of assigning a property, and pass adapter arguments by position instead of by name. So I call getDataModel() at all three places rather than adding a property back on the view model. The fragment logic stays as it is: callback is still resolved in onAttach and can still be null, and setupObservers still runs afterwards.

One risk needs checking. The adapter keeps the model it receives in its constructor, and update gets it again a moment later. If getDataModel() returns a new object on each call instead of one shared instance, the adapter's stored model and the model used to build rows could drift apart. I need to confirm it returns the same instance. GoalRecurringTransferFragment1 gets the same accessor change. A test should check that the initial rows from getRowsToShow match the model before any observer fires, and that row actions with a null callback still do nothing.